ThemeShowFragment no longer compiles against the current helper APIs. The string store, wallpaper preferences and permission-check utilities it calls have been reworked, and the old entry points it uses for saving the theme video URL, saving the wallpaper path and checking that all permissions are granted are gone. The fragment should build again and keep its behaviour: saving the ringtone/video selection, setting up the live wallpaper, and going on to set the default dialer once the needed permissions come back granted.

Right now the fragment calls StringStore.save with the current theme's videoUrl, WallpaperPrefs.setVideoPath with the built wallpaper path and the activity, and PermissionStateUtil.isAllGranted() after a delayed result in onActivityResult before calling setDefaultDialer. Related helpers across the project are being renamed at the same time. VideoCacheHelper exposes cacheServer as a property, banner views use show()/hide() extensions, and PermissionManager gains fromSetting state. These three call sites point at names that probably no longer exist, so the fix is to move each one to its current counterpart.

I am mapping them one to one. StringStore.saveString takes the video URL. WallpaperPrefs.saveWallpaper takes the same path and activity. The WallpaperPrefs.setStaticWallpaper call next to it stays as it is. The permission check becomes PermissionManager2.allCheckedGranted(), which means swapping the PermissionStateUtil import for PermissionManager2. I am keeping the PermissionManager import because the file may still use it elsewhere. Before relying on allCheckedGranted I still need to confirm it covers the same permission set that isAllGranted covered. If it checks a narrower "checked" subset, the dialer flow might continue early. I also need to check that saveWallpaper stores the path as a video path, which the live wallpaper preview reads.

For testing, the project should compile first. Then I would confirm that applying a theme with a ringtone stores the video URL, that the live-wallpaper path is persisted before DynamicWallpaperPreviewActivity starts, and that returning with RESULT_OK reaches setDefaultDialer only when all permissions are granted and otherwise takes the else branch.